In the periodic OAuth refresh code, the query for the "authentication/profile/ssma" profile sits in a variable called `q2`, next to one called `qOlo`. The name says nothing about which profile it fetches, which makes the refresh logic harder to follow. It should get a name that matches its endpoint, with no change in behaviour.

In `execRefresh`, the code forcibly expires `oAuth2Token` and then builds two `AsyncQuery<BasicReader>` objects. One targets "authentication/profile/ssma" and the other "authentication/profile/olo". The second is named `qOlo` after its profile, but the first is just `q2`, as if it were the second in some numbered series. A reader has to check the path string to tell which query is which, and the code then calls `q2.query(...)` with a result listener that closes the cursor. I'm renaming it to `qSsma` so it follows the `qOlo` pattern.

This is a pure rename. Every use of `q2` in the method has to change, including any later on inside or after the listener. The compiler will catch any I miss. Nothing observable changes, so a test only needs to confirm that both profile queries still run on refresh. I'm doing a similar tidy-up of single-letter Bundle names in `EditProductDetailsAction` alongside this.